The game tests check which sound clips a screen plays by reading each activity's private static soundPoolMap through reflection. That map only holds what was loaded into the pool, not what was actually played, so it does not really show that "wrong", "pass", a step's voice line or a piano key's clip was heard. It also breaks as soon as an activity renames or moves that field. The tuotuole step tests, along with the piano and pingping tests, should assert on the clips that were actually played while the test ran, cleared at a known starting point.

Today StepTest imports Play.sounds, which uses reflection to reach the static "soundPoolMap" field on the step class and returns it as a Map<String, Integer>. The test grabs that map after setup and idle(0), then asserts containsKey for "wrong", for "tuotuo_n_k" after each correct drop, and for "pass" at the end. The javadoc on sounds admits the problem: the pool does not tell which clip it played, so the map is read by reflection. If loading fills the map up front, these assertions can pass even when nothing plays. They also tie the tests to a private field name.

I would rather see playback itself. The sound playing probably goes through a helper in cn.com.jalrenia.tuotuo.util, though I still need to confirm that. So I'll put a Robolectric shadow, SoundLog, in the test tree. It records each played clip name in a static heard collection. Each test class gets @Config with instrumentedPackages set to that util package, so Robolectric can shadow a plain app class, and shadows = SoundLog.class. I considered mocking SoundPool directly, but pool ids don't carry names, which is the same dead end the old helper describes.

Since heard is static, it carries over between parameterized runs and test methods. Every test has to clear it at a known point. In StepTest that point is right after setup and idle(0), where the map was captured before. This also drops any sounds played while the activity opens, so later assertions can't pass on stale entries. PianoTest clears it in open(), and LevelPlayTest clears it after its own setup. Once no caller is left, Play.sounds, its Field and Map imports, and the "hear the sounds" part of the class javadoc can go. The Map import in StepTest goes too.

The assertions stay the same in meaning but now check contains on heard. The wrong drop should log "wrong". Each correct drop should log its numbered clip. Finishing a step should log "pass". In PianoTest, the negative check that "dog_3" was not heard becomes meaningful now, because it reflects playback rather than what was loaded.